Tunneling through an HTTP proxy fails whenever the proxy accepts the CONNECT but answers with a status line whose reason phrase is not "Connection established". Examples are "HTTP/1.1 200 OK" or an empty reason. These replies are valid per HTTP and should be accepted, so that connections work behind such proxies.

In doTunnelHandshake, after reading the proxy's reply into replyStr, the code lowercases it and looks for the substring "200 connection established". If that text is missing, it throws an IOException saying it cannot tunnel through tunnelHost:tunnelPort. The reason phrase in an HTTP status line is free text. Only the numeric code carries meaning, so any proxy that says "200 OK" or something similar gets rejected even though the tunnel is up. The substring test also accepts by accident any reply that happens to contain that phrase.

I'll parse the status code instead. I trim replyStr, split it on whitespace, and require that the second token is exactly "200". A reply with fewer than two tokens still throws the same IOException, so empty or garbled replies still fail. Tests should confirm that "HTTP/1.0 200 Connection established", "HTTP/1.1 200 OK" and a bare "HTTP/1.1 200" pass. They should also confirm that "HTTP/1.1 407 Proxy Authentication Required" and an empty reply throw.